The level-1 feed layer has no way to work with options. A caller cannot ask a feed for the options on an underlying at an exchange, and cannot subscribe a whole option chain and get per-option quote updates. This is wanted so that option chains can be listed and streamed through QuoteManager. Feeds that do not carry options should fail clearly instead of quietly doing nothing.

The base adapter class already handles capabilities that only some feeds have in one way. getHistoricQueryFactory throws a MethodNotImplementedException, carrying the method signature and the concrete class name. Option chains should work the same way. I am adding getOptionsByUnderlying, registerOptionsByUnderlying and unregisterOptionsByUnderlying, each taking an underlying and an exchange, and by default each throws the same exception. I am not making them abstract, because then every existing adapter would have to implement them even when its feed has no options. A silent no-op default is also wrong, because a caller of registerOptionChain on QuoteManager would then wait forever for quotes. The lookup returns a raw Set to keep the signature loose. The ActivJ adapter probably returns its own option objects.

QuoteManager keeps an OptionChainTicker for each "underlying exchange" key and calls registerOptionsByUnderlying on the adapter. The ActivJ adapter still needs to override all three methods and send incoming quotes to that ticker. The test should check that the IBM options on "Composite" come back as OSI-style descriptions. It should also check that registering the chain delivers bid and OpenInterest for both options. For other adapters, a call should surface the not-implemented error.